Node-type checks in TypeUtil, and in several other rule utilities, compare getNodeType() against bare integers such as 55, 71, 1 and 81. Readers have to remember what each number means, and comments try to explain them. A wrong or mistyped code would go unnoticed. The checks should name the node kind they test, so the code reads plainly and stays correct when it is edited.

In TypeUtil, the name lookup branches on node types 55, 71, 1 and 81. It casts to IXTypeDeclaration, IXEnumDeclaration, IXAnonymousClassDeclaration and IXAnnotationTypeDeclaration, and returns null for anything else. The super-interface lookup branches on 55 and 71 and likewise returns null otherwise. IXASTNode already defines named node-type constants. So I compare against IXASTNode.TYPE_DECLARATION, ENUM_DECLARATION, ANONYMOUS_CLASS_DECLARATION and ANNOTATION_TYPE_DECLARATION. I don't switch to instanceof checks, because that could change behaviour if one interface is implemented by several node kinds. Matching by constant keeps the checks exactly as they are and only names them.

The values must not change. I need to confirm that each constant equals the literal it replaces, or branches will silently stop matching. The null fallbacks for other node types stay as they are. The same cleanup applies to RulesUtil, JUnitUtil, SimpleNameUtil, MemberOrderingUtil, SerialUtil and VariableReferenceInfo, including METH_INV_TYPES and the findNodes arrays. Existing tests should pass unchanged. A useful test asserts that each kind of declaration returns its identifier and that an unrelated node returns null from both methods.